The DLNA browsing helpers in this package need device and service filtering, removal logging, and container/item conversion from DlnaSource. These pieces are private there today. Without them, browsing by UDN cannot match devices or services consistently with how folders are named.

DlnaSource already turns containers and items into MediaFolder and MediaFile through containerToFolder and itemToFile, and deviceToFolder keys devices by the UDN's identifier string. A helper class in this package, DlnaBrowser, has to call those conversions, and a browse by UDN needs a device filter and a service filter. I'd rather not widen containerToFolder and itemToFile themselves. Instead I'll add small static package-level wrappers, toFolder and toFile, that delegate to them, so the existing methods keep their current visibility. testUdn compares the given UDN with device.getIdentity().getUdn().getIdentifierString(), the same form deviceToFolder uses. A different representation would silently match nothing.

testService accepts any ContentDirectory service by type name, whatever its version, so servers advertising a newer version are still browsed. processRemoval only logs the removed device. UpnpBridge gets matching filters, so both paths agree on what counts as a server. A test should pin that testUdn matches only the identifier string and that testService ignores the version.